The shared layout base class has accumulated many helpers that all return a child's measured size plus margins under different names. This makes the subclasses harder to read and maintain. We want one clearly named way to get each dimension, used consistently by every custom header and list view.

LayoutHelperView exposes getWidthWithMargins and getHeightWithMargins. It also has thin aliases for them: getChildWidth, getChildHeight, getMeasuredWidthWithMargins, getMeasuredHeightWithMargins, getViewHeight, getVisibleHeight and measureWidth. Each alias simply delegates. TopicHeaderView uses getChildHeight for tagView and followerCount in both onMeasure and onLayout. Nothing in its behaviour depends on the alias name, since it returns 0 for gone views and otherwise measured size plus margins. I'll point it at getHeightWithMargins directly. Measured height and content height stay identical, padding is still counted, and layout is untouched.

I'm deleting the aliases instead of deprecating them, so every caller has to move in the same change. SectionHeaderView, SharedByFriendsView, ConfirmEmailHeaderView and TopicListView all call them. SectionHeaderView's layoutTop/layoutAbove and ConfirmEmailHeaderView's layoutChildInRange also move to the canonical layout helpers. Other callers probably exist, so I'll search the project before removing anything. Existing measurement tests should pass unchanged, including one with a gone child and one with nonzero margins.